The shared core event bus is injected by typing the name "core_event" as a raw string in many classes across the codebase. A single typo would silently break injection. The wanted outcome is one shared, compile-checked name that every injection point refers to.

Right now FeedBackSubBasic, its parent MxTabContent, MConfServiceImp, DataAddon, WebAddon, the browser parts and many trading parts each inject the core event bus with @Named("core_event"). Each is an independent literal. If one is misspelled, the compiler cannot catch it, and it only shows up at runtime as a failed or wrong injection. Renaming the binding would also mean hunting down every copy. The fix is to add a CORE_EVENT constant to the existing cms.tmx.define.MxDict and point every @Named at it. MxDict is the natural home because the define package already holds shared keys like MxTopic and BsDict. A compile-time constant works inside an annotation.

In this class that means importing MxDict and changing the eCore annotation. The same annotation change repeats in every class that injects eCore. The constant's value must stay exactly "core_event". It probably also needs to match whatever code registers the MEvent under that name in the context, which still needs a look. Other named injections such as "base.path" are out of scope. A test should check that MxDict.CORE_EVENT equals "core_event" and that a part still gets a non-null eCore injected.